The user-hierarchy admin code looks up model attributes by bare integers such as 65646, 65537, 65536, 75628663, 76457 and 75628689. Readers have to guess which attribute each number means, and a typo compiles silently. The tree node, tree model, users tab panel and delete-user action should refer to these attributes by their shared, named attribute IDs, so the code explains itself and stays consistent with the rest of the application. The behaviour must not change: the same node names, the same text dump of the tree, the same group and admin checks.

Today `UserTreeNode.toString` returns the value of attribute 65646, and the text-dump method reads 65537 to decide whether a node is a group (type 402653184). It prints only the 65646 value for the root and puts that value in parentheses after the name in the header for the other nodes. Then it walks the attribute columns. Three IDs (75628663, 76457, 75628689) get fixed labels ("Group Name", "Is Super User", "Is Admin User") and are printed only for non-groups. IDs 65646, 65536 and 76203 are skipped. None of these numbers says what it is, so the comments have to carry the meaning.

The library already offers named attribute IDs, so I will import `AttributeID` and use `MODEL_NAME`, `MTYPE_HANDLE`, `MTYPE_NAME`, `USERGROUP_NAME_PSEUDOATTR`, `IS_SUPER_USER` and `IS_LS_ADMIN_USER`. I will not define local constants in each class, because that would copy the numbers again and could drift from the library. The risk is a wrong mapping. I have to check that each constant holds exactly the value it replaces, especially that `MTYPE_NAME` is 65536 and `MTYPE_HANDLE` is 65537, because mixing them up would break the group detection and the skip list without any compile error.

I leave 76203 as a literal here, and also the model-type values 402653184 and 335544320. I still need to look for matching named constants before I touch them. The same substitution has to go into `UsersTreeModel` (the root column map, insertNode, createNewNode and findNode), `UsersTabPanel` (the comparator, the button enabling and group selection) and `DeleteUserAction`, which also uses `IS_DEF_ROLE` for 76406. Other users of these IDs probably exist elsewhere and deserve a search.

A test should check that the output stays the same. `toString` should return the model name, or an empty string when it is missing. The dump for a small tree of a root, a group and a user should produce the same text as before, with the labelled lines only on non-groups and the model name, type name and 76203 left out. A test on the delete path should confirm that the LS admin check still reads the same attribute.